When updateListCache fails partway, the way its prepared SQLite statements get released depends on which path ends the method. Cleanup is written twice, and one copy skips null checks. The statements should be released exactly once on every exit, whether success, caught exception or anything else thrown, so that none leak or get closed twice.

Right now the try block closes detailStmt and stmtInserter directly at the end of the happy path, with no null checks, and then drains stmtSelectMap. The catch block repeats the same work with null guards, closing every value in stmtSelectMap before returning false. This causes problems. If one of those unguarded closes throws, or hits a null, control jumps into the catch, which closes the same statements a second time. A Throwable that is not an Exception skips both copies, so the statements are never released. The two copies can also drift apart.

I'll move all statement cleanup into the existing finally, using the null-guarded form and keeping the stmtSelectMap loop and clear() there. The catch then only logs and returns false. The order stays the same: statements are released before the finally handles inTransaction, which I leave untouched. A test should throw mid-loop and check that the method returns false, that each statement is closed once, and that a null detailStmt causes no NPE.